The event classes posted on the app's bus have vague names like ArgsHolder, UrlHolder, RequestHolder and AdInfo, which say nothing about what they signal. Give each a name that describes the event it carries, so subscribers and tests read clearly and are easier to maintain.

Everything on the bus is matched by class, so a subscriber's argument type decides what it hears. Names like ArgsHolder, used for a restart request, or UrlHolder, used to open a screen, hide that meaning. ConfigManager posts ArgsHolder(null) on reinit, RequestHolder on a failed call and AdInfo when an update is required. VinsonActivity subscribes to UrlHolder and JobMarker. I'm renaming the classes themselves rather than adding comments or wrapper types, because the class is the key the bus routes on. ArgsHolder becomes RestartEvent and keeps its Bundle field and constructor.

Each rename has to reach every post, every @Subscribe method and every import at the same time, or the code will not compile, because the old class name will no longer exist. This test posts the restart event to drive a reinit. It needs only the new import and constructor, and its assertions on availability per window stay as they are. It should still show that the restart reloads config and the token.